The peer profile's quiz card toggle, like visibility code on several other screens, passes raw integers such as 0 and 8 to setVisibility. Readers must remember which number means shown or gone. These calls should state their intent by name, with no change in behaviour.

The click handler checks whether cardQuiz's visibility equals 0. If it does, it sets the card to 8 and logs "quizcard_hide". Otherwise it sets 0 and logs "quizcard_show". The values are correct, but the literals hide what the code means, and the nearby comment has to spell out that 0 is VISIBLE and 8 is GONE. I am using the framework constants View.GONE and View.VISIBLE rather than a local named int. The goneVisibility variable in SwitchingObserver shows that approach, and it only moves the magic number somewhere else. The constants hold the same values, so the toggle and the logged events behave exactly as before. I am leaving the getVisibility() comparison alone for now.

This class already implements View.OnClickListener, so View is probably resolvable without a new import. The sibling listeners, observers and fragments that get the same treatment need the import checked. A test should confirm that one tap hides a visible card and logs the hide event, and that the next tap restores it and logs the show event.